The title screen class has paint and key-handler methods whose names do not match what they do. Dialog painters are called paintCursor, paintCursorA through paintCursorD, paintHover and paintHover2. Handlers are called handleTouchMain, handleTouchSaved, handleMenu, handleHelp and similar, even though they process key codes, not touch. Icon lookups are named levelIconId and infoIconId. Reading the dispatcher that routes screen states to these methods means guessing which dialog each state is. I want every method and parameter named for the screen or dialog it actually serves, with no change in behaviour.

The title screen code is one class that paints and handles input for about twenty sub-states. The dispatcher selects among them by number for loading, key handling and painting. Most dialog states share the same painter body: drawDialogNoBackground centred on the object list. Their key handlers return false on a zero key, close the slot on -5 or 53, and pass everything else to handleDialogInput. Because the bodies are nearly identical, the names are the only way to tell which state is which. Right now the names say nothing. The paintCursor, paintCursorA to D, and paintHover variants all look interchangeable. Handlers such as handleTouchMain, handleTouchSaved and handleTouchOptions suggest touch input, but they switch on key codes like -5, -6, -7 and 53.

I am choosing names from what each state appears to be. The surrounding code and resource use probably imply a no-save dialog, an overwrite prompt, a hell-mode prompt, a confirm dialog, a notice, a quit prompt and a generic message, so I name them NoSave, Overwrite, Hell, Confirm, Notice, Quit and Message. Each painter and its handler share the same stem, so paintQuitDialog pairs with handleQuitKey. State 16 draws the about panel and calls about.handleKey, so it becomes paintAbout and handleAboutKey. State 19 loads exit.png and requests a platform exit, so it becomes loadExitScreenImages, paintExitScreen and handleExitScreenKey. The phase-based handler for state 6 becomes handleExitDialogKey to pair with the existing paintExitDialog. The icon helpers used by the main menu and by state 2 become menuIconId and startIconId, and paintInfo becomes paintStartMenu.

I considered folding the duplicate dialog painters into one shared method, since the bodies match. The dispatcher calls them per state, though, and keeping one method per state leaves room for them to diverge. I also don't want behaviour-adjacent restructuring mixed into a naming pass. I am also renaming the Counter2 parameter from counter to key in every handler, because it carries a key code, and the tick parameter of the options and about painters to frame, which is what the dispatcher passes. Method bodies, switch cases, key codes and slot indices stay exactly as they are.

The risk is entirely at call sites. The dispatcher's load, key and paint switches reference every renamed public method, so each case there has to be updated in step: state 3 through 7, 10 and 16 through 19 for keys, and the matching paint cases, plus case 19 on load. The icon helpers are private static and only used inside this class. I still need to search the project for any other caller of the old public names before finishing. Compilation is a good guard here, because any missed reference fails to build rather than misbehaving.

Some names I am keeping: handleLevelSelect, handleRecords, handleGemBalanceKey, handleResult and handleOptions already describe their screens, so only their parameters change. paintMainMenu, paintLevelList and paintRecords are also left alone.

For verification there is no behaviour to pin down beyond sameness. The build should succeed. Each dispatcher state should still reach the same body it did before, for example key state 17 still closing slot 6 on 53, and state 19 still setting requestPlatformExit on -6. A quick walk through the title menus, dialogs, about screen and exit screen should look and respond exactly as before.